This class encodes and decodes binary payloads for XML transport with the internal sun.misc BASE64 encoder and decoder. Those classes are gone from current JDKs, so the code no longer compiles there. Base64 transport should work on a modern JDK and still exchange data with existing peers.

Today binary_to_transport_xml builds a sun.misc.BASE64Encoder and returns its encode output. The decoding function reads a stream through BASE64Decoder.decodeBuffer inside a try that catches IOException and prints the message. Both depend on internal JDK classes that newer releases no longer ship. I'll switch to java.util.Base64. I'm choosing the MIME variants, not the basic encoder, because the old encoder broke output into lines and the old decoder accepted such input. The MIME encoder also wraps lines, and the MIME decoder skips characters outside the alphabet, such as line breaks. That should keep text produced by older peers decodable.

The decoder takes bytes, so I'll read the stream with readAllBytes. That call needs Java 9 or later and still throws IOException, so the existing catch still applies. The sun imports go. The file also needs the nanoxml.XMLElement import, probably for code elsewhere in it. A test should round-trip arbitrary bytes, including lengths that are not a multiple of three and inputs long enough to wrap across lines.